The shared base view interface names its "dismiss the loading indicator" callback `highLoading`, which looks like a typo of "hide". Anyone reading or implementing a view has to guess what it means. It should be renamed to `hideLoading` everywhere, so the name matches `showLoading` and says what it does.

Right now `IBaseView` declares `showLoading`, `highLoading` and `onMsg`. In `OrderPresenter`, both request callbacks call `view.highLoading()` in `OnFail` (right after `onMsg` with the error message) and in `OnCompleted`, so the dialog goes away whether the request fails or completes. The behaviour is fine. Only the name is misleading, and every view that implements the interface repeats it. Some views call `dialogDismiss()` in it, and many leave it empty.

I'm renaming the method in the interface itself rather than adding `hideLoading` next to the old one as an alias. An alias would leave two names for the same job and mean duplicate overrides. Because it's an interface method, the rename has to reach every implementer at once: the Java activities and fragments and the Kotlin `ItemOrderFragment`. It also has to reach every presenter call site, which for this file means both `OnFail` and `OnCompleted` in each of the two request blocks. The compiler will flag any override or caller I miss, so a clean build is the main check. Beyond that, a presenter test could assert that `hideLoading` is called on both the failure path and the completion path.